The cert tasks' shared ignored-results set is configured through a static setter on CertTaskBase, and its name clashes with an instance callback of the same name in MidCertFlow. That makes the code confusing to read. MidHelper should set up the shared result handling under a clear name.

Right now the MidHelper constructor calls CertTaskBase.ignoreResult with a Triple of ErrorCode.SUCCESS, SDK_ERROR and SDK_CANCEL. MidCertFlow also has a private instance method called ignoreResult, and that method is really the handler for the cert processor's result. With two unrelated things sharing one name, readers mix them up. I'm renaming the flow's method to onCertProcessDone, and along the same line the public resultCallback field becomes resultHandler across MidProxy. For the static setup I'd rather wrap the triple in a TaskExecutor from the common task package and hand it over through setTaskExecutor. That reads as configuring how tasks run, not as one more callback.

MidHelper needs the TaskExecutor import. The same three codes are passed as before, so the intended behaviour stays the same. I still need to check how CertTaskBase uses the executor, and whether the constructor running again on later MidHelper instances just replaces it harmlessly. A test should confirm that a task finishing with SUCCESS, SDK_ERROR or SDK_CANCEL is handled the same way it was with the old setter.